The UriActionFactory and the classes around it call helpers with unclear names such as b_2.H0, b_2.E0 and StringCheckKt.isBlank. A reader cannot tell from these names that they are null checks and a blank-string test. The calls should read as what they are: the standard Kotlin intrinsic and string helpers, plus the usual Logger. This makes the code easier to review and maintain.

Today createUriAction checks urlString and channel with b_2.H0, tests the URL with StringCheckKt.isBlank, parses it into a Uri and checks that with b_2.E0. It then builds an OpenScreenClickHandler. A blank URL, or any exception, is logged and gives null. The open method checks context with b_2.H0 and then calls execute on the action, which throws if the action is null. Going by how they are used, H0 behaves like a parameter null check and E0 like an expression-value check. So I point the imports at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and at kotlin.text.StringsKt. The Logger import moves to androidx.work.Logger.

Only names and imports change. The control flow, the null returns and the message strings "url", "channel", "context" and "uri" stay as they are. I could wrap the checks in a local helper, but that would just add another unclear name. The Logger.log calls must still match the new Logger's signature, including the Level enum, instance and the trailing int, so I need to check that this compiles. Sibling classes get the same renaming. Tests should confirm that a null url or channel still throws with the same parameter name, that a blank URL returns null, and that a valid URL gives a handler.